When an alarm goes unanswered, the alarm screen ends itself as a snooze from a background timer thread. It sets state and calls finish() off the UI thread, and it can race with a user who answers at nearly the same moment. The timeout should end the alarm on the UI thread. It should also do nothing if the user has already answered, so that an answered alarm is never turned into a snooze.

Today the TimerTask scheduled for mAlarmClock.getDurationAlarm() milliseconds sets snooze = true and calls finish() directly on the Timer thread. The finishing path has already had to work around this. It posts stopNotice() with runOnUiThread because finish() might come from the timer, and the comment there says so. There is also a race. If the user answers just before the timeout fires, the timer can still flip snooze to true after the answer, so the alarm is treated as a snooze. I'll have the task hand its work to the UI thread with runOnUiThread. There it checks isFinishing() and only sets snooze and finishes if nothing else has finished the activity first. Because the user's answer is also handled on the UI thread, the two are serialized, and whichever comes first wins. Cancelling the Timer alone would not close the window, since the task may already be running.

stopNotice() still touches views, so it stays posted to the UI thread, but its comment no longer mentions the timer and needs rewording. I'll also recycle the Parcel once the AlarmClock has been read from it. A test should answer right at the timeout and check that snooze stays false. Another test should let the alarm time out and check that a snooze card is created.